The code in the user-switch screen that handles a family/sub-account tree reply is hard to follow because its local variables have vague or misleading names. dataBean1, isClickPosition, level2 and item2 say nothing about what they hold. isClickPosition in particular suggests a clicked row, when it is really the row after which a newly added account is inserted. Please give these locals names that describe their role so the tree-insertion logic can be read and reviewed more easily. What the screen shows, and the order in which rows appear, must not change.

When a reply comes back, this code does one of two things. If the reply follows an expand, it builds a TreeData for each family at level + 1 and inserts it at parentPosition + 1 + i. If the reply follows adding a sub-account, it walks the whole treeData list and records the last index whose level equals treeParent.getLevel() + 1. It falls back to parentIndex when that index is still 0. If treeParent.isClick() is true, it inserts the new account at that index + 1. Last, it iterates to find the row whose getFamilySid() matches familySid and stores getFamilys_total() on it. The names hide this. isClickPosition reads as a click location, level2 and item2 carry numeric suffixes with no meaning, and dataBean1 does not say it is a child row.

I rename only the locals: dataBean1 becomes childData, isClickPosition becomes insertAfterPosition, level2 becomes rowLevel and item2 becomes item. insertAfterPosition matches how the value is used, since the insert goes at that index plus one. That reads better next to the existing comment that row 0 is the level-0 root and so 0 means no match. I am not restructuring the loop, extracting a helper or touching the fields and the TreeData API. Those moves would widen the change beyond readability and make it harder to check that behaviour is unchanged. All of the names are method-local, so no other file is affected. I still need to check that none of the new names shadows or collides with a field or another local in the enclosing scope, for example an existing variable named item or childData in the same method.

Behaviour must stay identical. The comparisons, the fallback to parentIndex when the result is 0, the insert offsets and the early break in the iterator all stay as they are. A test, or a quick manual pass, should cover three cases. First, expanding a node inserts its children directly after it in order. Second, adding a sub-account under an expanded parent places the new row where it did before. Third, the parent's family count reflects the reply total.